Several activities and fragments use method names that hide what the methods do. The handler posted after a download calls a method named like a field (mSuccess), and a method named hideFragment actually removes fragments from the transaction. Readers of CompanyDetailActivity and its siblings are misled by this. The names should state what each method does, and the doc comments that mention these methods should match.

In CompanyDetailActivity the Runnable posted from the OkHttp callback calls mSuccess. That private method reads the first entry of cic.getRows(), sets the header image from company_picture and selects the introduction tab. The "m" prefix is the field convention, so the name reads like a member variable and says nothing about what the method does. hideFragment is called at the start of setFragmentToManager, and it calls ft.remove on each fragment that already exists. Its own doc comment says it removes them, so the name contradicts the body. A reader could assume hidden fragments stay attached.

I'm renaming them to downLoadSuccess and removeFragments. The names now describe the behaviour, and the behaviour stays as it is. Switching to real hide calls would go against the comment's intent that the replace leaves only the new fragment attached. Both methods are private, so only callers inside each class need updating, along with the Runnable comment that names mSuccess. ShopManagerActivity, CompanyProductDetailActivity, FriendsChatFragment and MainActivity share the same pattern, so they should be renamed the same way for consistency, comments included. Other classes probably need a check too. Behaviour is unchanged, so a test only needs to confirm that switching tabs still leaves one fragment in the container and that the download still fills in the header.